On the address screen, the field that remembers which street the user picked from the suggestions is called `placeId`. It actually holds a street id: it comes from the chosen `Street` item and is saved and loaded through the address's street id accessors. The mismatched name makes the save, load and validation code harder to follow and suggests a different kind of id. Please rename it, in the code and in the comments that mention it, so it clearly reads as the selected street's id. The screen's behaviour must not change at all.

Today the private field `placeId` in `AddressActivity` holds the id of the street the user picked. `onStreetSelected` sets it from the `Street` item's `getId()`. The save path passes it to `address.setStreetId`. `loadAddress` restores it from `address.getStreetId()`. When `ParamStorage.isForceStreetSelection` is on, validation refuses to save while it is null and shows an info dialog. The street text watcher sets it back to null on every edit, and `onStreetSelected` detaches that watcher while writing the picked name. Every place that touches it treats it as a street id, so the name "place" is simply misleading.

I'll rename the private field to `streetId` so it matches the `Address` accessors and the `Street` type. The other option the code suggests is to rename the accessors instead and keep "place". That would spread into the model and probably into other callers. It would also leave the private field inconsistent with its type. The field is private, so renaming it touches only this class. The comments that name it also have to change: the one in `onStreetSelected`, the note before `setStreetId`, and the note that `loadAddress` must run before the watcher is attached. Otherwise they would refer to a name that no longer exists. I will not change the logic, including the order in which `loadAddress` runs before the watcher is attached.

This is a pure rename, so there are no new edge cases. A test should confirm that behaviour stays the same. Picking a suggestion stores its id and saves it as the address's street id. Typing even one character clears it. With forced street selection on, a hand-typed street still triggers the dialog and blocks saving. An existing address loads with its stored street id intact, and the street text filled in during loading does not clear it.